The home screen's lazy column builder, LazyColumnContent, declares its state holders, its callback type and its unit type through short names with unclear meaning. The imported function and unit types come from packages named f9 and r8. Every state field and constructor parameter uses a type called i0.x0_2. The other UI classes built on these types have the same problem. I want these classes to use the standard Kotlin function and Unit types and Compose's MutableState directly. Then it is clear what each field holds, and the classes line up with the rest of the Kotlin and Compose code they call.

At present LazyColumnContent implements a Function1 imported from f9 and imports Unit from r8. Its fields inputState, focusedState, query and results are typed as i0.x0_2, and so are the matching constructor parameters. In invoke it reads inputState and focusedState back into locals of that same type. It passes them, along with the focus nodes, keyboard and item list, into a new HomeLazyItemLambda inside the q0.e_2 wrapper given to ua.b_2.d. Nothing about that flow needs to change. The parameter names already say mutableState2, mutableState22 and so on, which tells me i0.x0_2 is a mutable state cell. The f9 and r8 names correspond to Kotlin's Function1 and Unit.

I plan to swap the types in place and not add any adapter layer. Function1 and Unit become imports from kotlin.jvm.functions and kotlin. The state type becomes androidx.compose.runtime.MutableState, written fully qualified at each use, so the declarations say exactly what they are. Field order, constructor order and assignments all stay as they are, and so does the call into ua.b_2.d. The other opaque names here, such as g9.Intrinsics, z0.r_2, t1.s2_2 and the q0/ua helpers, I leave alone for now. Mixing renamed and unrenamed types in one file is a little awkward, but it keeps this step narrow.

Changing the constructor signature means every caller that builds a LazyColumnContent now has to pass MutableState values. HomeLazyItemLambda's constructor probably needs the same retyping for the two states handed to it, and I still need to check that. The same swap has to happen in SignInContent, SyncAction and ShelvesBuilder. Where ShelvesBuilder keeps a read-only state, it uses State, not MutableState. Casts on untyped slots must match the new types, or they fail at run time rather than at compile time. A test should build the column with real MutableState values. It should then check that the input header, status line and result rows still appear in that order and that edits to query and results are reflected.